When a row is removed from a list built on the shared RecyclerView binding adapter, the rows after it move up on screen but still hold the positions they were bound with. For example, on the history/favourites list the row that is now first still reports position 1. Anything that reads a row's position, such as a click on a delete button or a displayed index, then acts on the wrong item. Inserting at a given position has the same problem. After any insert or removal, every row on screen should report its current position.

In BaseBindingAdapter, the remove-at-position path checks the index, takes the item out of datas and calls only notifyItemRemoved. The insert-at-position path works the same way, adding to datas and calling only notifyItemInserted. RecyclerView treats these as structural events. It shifts the existing view holders and animates them, but it does not rebind the holders that moved. The layouts, such as item_my_his_fav_1, are bound with a position variable, so each shifted row keeps the stale index it got when it was first bound. That is the bug.

After both notifications I want to call notifyItemRangeChanged starting at the changed position and running to the end of the list, datas.size() - position items long. That forces a rebind of exactly the rows whose positions moved and leaves the rows before them alone. I could call notifyDataSetChanged instead, but that drops the remove and insert animations and rebinds everything. Reading getAdapterPosition at click time would avoid stale positions, but it needs every layout and handler that uses the bound position to change. The range change fixes every list using the adapter in one place.

On the edge cases: if the last item is removed, the count is zero and the call should have no effect. The bounds checks already present still decide whether anything happens at all. When the insert index is out of range the code falls back to add(data), which appends. Nothing shifts in that case, so that path needs no extra notification. Whether the other add and remove overloads have the same issue still needs a look.

The test should host a real RecyclerView with a LinearLayoutManager inside a FragmentActivity under Robolectric. It fills the adapter with three empty HisArticlePagingBean.ListBean rows, lets the main looper lay things out, then calls remove(0) and idles long enough for the animations to finish. Then it should check, through DataBindingUtil.getBinding on findViewHolderForAdapterPosition, that the two remaining rows report positions 0 and 1. Before the fix, the first row would still report 1.